When loading entitlements fails repeatedly, every failure adds another "다시 불러오기" retry button under the error message, so the screen piles up duplicate buttons. There should be exactly one retry button no matter how many times the load fails. The bookings and shop screens have the same problem.

Today the failure callback in load() checks the epoch ticket and the account, clears busy, and sets the status text. Then it calls button(root, "다시 불러오기", this::load) unconditionally. Each call appends a new view to root, so every failed retry leaves one more identical button behind. The existing comment even says so. BookingsActivity has the same pattern, and so does ShopActivity's failure path when catalog is null.

I want to keep a reference to the retry button in a field. On failure I create it only if it doesn't exist yet, or if it is no longer attached to root. The getParent() check matters because a later render probably clears root and rebuilds it. A stale reference there would otherwise suppress the button on the next failure. That render behaviour still needs a look.

I'm not removing and re-adding the button on each failure, because reusing it keeps its position and its tap handler, which already honours busy and the account check.

A test should fail the load several times and assert that root holds exactly one retry button. It should also clear the content, fail again, and check that the button reappears.